The test that checks every contributed window only loads each window's FXML with a freshly built presenter as controller. It never runs the presenter's initializeContent, so a presenter field whose node is missing from the FXML, or any failure during content setup, goes unnoticed until a user opens that window. The test should build each window the way the program does: the presenter finds and loads its FXML and initializes its content, inside a real environment with a fresh repository. Any window whose presenter cannot set itself up should be reported by its id.

Today the test collects contributions from ContributionManager, starts the JavaFX platform, and then, on the FX thread, does three things for each window. It looks up the presenter's ClassContribution, resolves the FXML URL with FxmlLoadHelper.getFxmlUrl, and calls FxmlLoadHelper.loadFxml with a new presenter instance. That shows the FXML parses and that fx:ids and handlers bind. The class comment admits the gap: initializeContent is skipped because it needs the facade, manager or message that the opening job hands over. So a presenter that touches a node the FXML lacks, or that trips during setup, still passes.

The cause is that the test reproduces only half of window creation, and it bypasses the presenter's own path. I want the presenter to do the work itself. Casting the new instance to AbstractPresenter and calling getNode() should run the same lookup, load and initializeContent sequence that the program runs, so I am no longer mirroring FxmlLoadHelper calls in the test. That is better than keeping the manual load and calling initializeContent by hand, which would copy the presenter's internals and drift from them. It also removes the URL and FxmlLoadHelper imports.

initializeContent needs a live environment, so the test has to bring one up. I mark FXRunner as started, since the platform is already up from Platform.startup. I point the evbenia.instance.area property of SystemConfigManager at a JUnit @TempDir, start StartUpManager, and select a new repository file in that directory. I normalise backslashes to slashes in the path in case the code expects forward slashes on Windows. Selecting the repository probably completes asynchronously, so I poll getEnv() up to 200 times with a 50 ms sleep and assert it is not null before touching any window. Otherwise every window would fail for the same unrelated reason. I still need to check that the true flag to selectRepository really means "create if missing". I also need to check that presenters whose initializeContent expects a facade or message tolerate its absence, or whether getNode supplies defaults. Some windows may legitimately fail here, and those failures are exactly what I want to see.

Failures are still gathered per window id into a list that is completed on the FX thread. I also print each stack trace, because with initializeContent in play the exception message alone rarely says which node or binding was missing. The rename to everyContributedWindowIsInitialisedByItsPresenter, and a reworded class comment, describe the stronger check. The display requirement (Xvfb) remains.

The test should pin down three things. The environment comes up against an empty temporary repository. Every contributed window has a registered presenter. That presenter returns a non-null node after full initialisation, and each failing window id is reported.